The generated binding for the traffic confirmation table header still writes to a header text view field that the layout no longer calls by that name, so the class is out of step with its layout. The header value should land in the title text view again, and the class should compile.

ConfirmTalbeBexBinding2 extends TrafficDetailsBinding2. In executeBindings, when headerFlags is nonzero, it pushes viewModelHeaderValueGetValue into a TextView through TextViewBindingAdapter.setText. A null view model, LiveData or value clears the text. The constructor clears the tag on that same view next to rootLayout. Both places still use headerText. The surrounding renames in sibling bindings, such as footerDivider becoming dividerView, suggest the base class now exposes this view as titleText. So I rename both references rather than add an alias field in the base class, which would only keep two names alive for one view.

The null-clearing behaviour does not change, and neither does the rootLayout handling. TrafficDetailsBinding3 now casts bindings[6] to this class as its footer section, so the rename also has to hold for that include. A test should check that setting a header value fills titleText and that a null LiveData value empties it. I still need to confirm that the base-class field really is named titleText and that it is the view at bindings[1] or bindings[2].